The test docs in FriendsTest begin with tags like "J13:" and "J14:" and point to "(E23)". These IDs mean nothing to someone reading the code. The doc comments should say what each test checks in plain words. They should not depend on outside catalogues.

The KDoc on contactsLiveAndTap starts with "J13:". The one on addContactLinkOpensTheServersPage starts with "J14:" and also mentions "(E23)" for the server-provided add-contact page. These look like IDs from some journey or endpoint list. A reader cannot follow them from here, and they go stale the moment that list is renumbered. The sentences already say what each test covers, so the tags add nothing. I will remove the prefixes and the parenthetical and keep the wording otherwise the same. "Contacts" gets a capital C now that it starts the sentence. I will not re-explain the IDs in prose, because that would only copy information that lives somewhere else.

Other test files probably use the same scheme, so I will search the project for similar J/E tags and clean them the same way. This only touches comments, so no behaviour or assertion changes and there is nothing new for a test to check. The existing tests should still compile and pass without any change.